Every Robolectric activity test repeats the same setup and teardown for its fake backend. Each one starts a MockWebServer, points HostRedirect at it, and afterwards clears the redirect and shuts the server down. The duplication is error-prone. A single shared piece should own that lifecycle so each test only declares it needs a backend.

Right now MaterialTypeListActivityTest does the setup itself. Its @Before creates and starts a MockWebServer, then calls HostRedirect.set with the server's root URL. Its @After destroys the activity controller if there is one, calls HostRedirect.set(null) and shuts the server down. PlanScheduleActivityTest, AccountPersonNameActivityTest, CreateProjectActivityTest and the other activity tests carry the same block. If one of them forgets to reset the redirect, a leaked host could probably leak into later tests.

I'm moving the server lifecycle into a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. Each test declares it as a public final @Rule field and reads `backend.server` into a final field. That keeps every existing `server.enqueue`/`takeRequest` call unchanged. Exposing the server as a field only works if the rule creates it in its constructor, so field initialisation order has to allow that. The rule has to start the server and set the redirect before each test, then clear the redirect and shut the server down afterwards, even when the test fails. This class keeps its @After because the controller teardown is specific to it. The rule's after step probably runs after that @After, so the activity is destroyed before the server goes away. The existing tests should keep passing unchanged.